Two tests each carry their own copy of the same loop that waits for the app to start an activity requested from a background thread. That makes the tests harder to maintain and easy to let drift apart. I want them to share one waiting routine.

The test for `MailToolsImpl.sendEmail` and the one for `App.startDeviceApplication` both run the call in a `CompletableFuture` on another thread. Each then loops up to 200 times: sleep 10 ms, idle the main looper, and poll the shadow of `app`. The mail test polls `getNextStartedActivity`, while the services test polls `getNextStartedActivityForResult`. I'll move the loop into `AppTestSupport` next to `idle()`, as `awaitStartedForResult(App)`, returning the `ShadowActivity.IntentForResult`. That file then needs the `ShadowActivity` import, and the mail test no longer needs its static `shadowOf` import.

One helper means both tests poll the for-result queue. The mail test will read `.intent` from the result. Sending mail probably goes through `startActivityForResult`, but I still need to check that, because otherwise the mail test will time out. I'm keeping the timeout behaviour as it is. After 200 tries the helper returns null, so a test that never sees a launch still fails on dereference, not silently. The existing assertions on action, selector scheme, extras and `requestCode` stay unchanged, though for the mail test the shared wait now polls the for-result queue rather than the one it polled before.